Transaction type codes are written as bare magic numbers, such as 800100 for a transfer, in several screens. PlayTourActivity puts one into the bundle it passes on to verification. These should use the shared named constants so that every screen agrees on what each code means and a typo cannot slip in.

In PlayTourActivity, tapping play_tour_btn builds a Bundle and puts transType as the literal 800100, along with transamt, type and staffId. VerificationActivity later compares transType against 800100, 800003 and 800002 to pick the apiCode and the result message. Any mismatch gives an apiCode of 0. Nothing but repeated digits keeps the sender and the receiver in sync, so a mistyped number here would fail quietly.

I'll import SysConstant and put SysConstant.TRANSFER_ACCOUNT in place of the literal. That assumes the constant equals 800100, which I still need to check in the config class, so behaviour stays the same. PayFragment, WithdrawFragment, VerificationActivity and OpenAccountActivity get the same treatment, so every sender and the receiver share one source. A test should check that pressing play_tour_btn starts verification with transType equal to SysConstant.TRANSFER_ACCOUNT and that VerificationActivity sends apiCode 80206 for it.